The shared form components and screen layouts are moving to one consistent parameter naming, and the other settings and address screens are being updated to match. The edit-profile screen still calls the layout slots, the avatar, the name input fields, the year-of-birth selector, the delete call-to-action and the text-field-state factory by their old parameter names. It also collects its side effect as if the source had a current value. The screen should build against the current component signatures and behave exactly as before: same fields, same handlers, no side effect shown at start.

Today the public EditProfileScreen collects model.sideEffect with collectAsStateWithLifecycle() and no argument. That only works while sideEffect exposes a current value. The sibling screens now pass null as the initial value, so the side-effect source is probably a plain Flow rather than a StateFlow. I pass null here too. The first composition then sees no effect, which fits the comment that an unchanged effect is not delivered again. I keep the nullable handling downstream as it is. The two rememberTextInputFieldState calls still seed from uiState.firstName and uiState.lastName with orEmpty() and forward edits to model::onFirstNameChange and model::onLastNameChange. Only the argument labels change, to initialText, firstNameState and lastNameState. The comment says typed text appears once the model reflects it. Now that the argument reads as initialText, I should check whether the state still follows later uiState changes or only takes the first value.

In the private overload, the layout slots become firstName, lastName, gender and deleteAccount. The avatar takes uiState, onImageUriChange and onDeleteClick. The input fields take textInputFieldState, and EditProfileDeleteCta takes onClick. Named arguments are the reason this must be done by hand: the compiler rejects each stale label, so nothing slips through silently. The same handlers stay wired to the same slots. EditProfileYearOrBirthSelector's parameter is spelled onyearOfBirthChange, with a lowercase y. I match that spelling because a named argument has to equal the declaration. It is unclear whether that spelling is intended, and the declaration deserves a look separately. The confirm dialog state passed to the delete CTA is unchanged.

Edit-profile previews and any other callers of these components probably need the same renames. I should check them. A test should pin down that editing each name field reaches the matching model handler. It should also check that avatar change and delete, gender selection, year selection and profile deletion each call their own callback. Finally, no error or navigation should fire before the model emits a side effect.